The generated Kotlin binding for the core library is hard to use from Java, for example from the Java plugin tests. Java callers need to reach the binding's members by fixed names and through one shared native-library instance, so that plugins, canvas sessions and folder callbacks can be exercised from Java.

Right now `RustBuffer.alloc` and `RustBuffer.free` call the FFI functions directly on `UniffiLib`, as if it were a Kotlin object with members reached statically. The Java side, such as the callback registration in the plugin tests, needs the actual library instance. So I reach the native functions through `UniffiLib.INSTANCE`, which probably becomes the single loaded library handle that both Kotlin and Java share. `alloc` takes a `ULong`, so Kotlin mangles its JVM name, and because it is `internal` it also gets a module suffix. I pin that name with `@JvmName("alloc_VKZWuLQ$app")` so Java code and the other converters can link to it by a fixed name. `free` takes only a `ByValue`, so it needs no rename.

Behaviour stays the same. A size of 0 still requests an empty buffer, the call status is still checked, and a missing data pointer is still rejected. Other parts of the binding need matching work, probably including the `JvmName` getters and marker constructors on the records that hold unsigned fields. A test should run plugin install and listing from Java, which passes `RustBuffer`s back and forth.